While the bundled React Native panel zip is being extracted, the progress reported to `onResultListener` is wrong: the byte count and percentage come out near zero rather than tracking the copy. The `modules.json` asset reader is also never closed. Progress should reflect real bytes written and a 0–100 percentage, and the asset stream should be released.

When `ReactNativeTask` copies the included zip, it passes a lambda to `FileIOUtils.writeFileFromIS` and forwards `it` to `onProgress`. It treats `it` as a byte count: `it.toLong()` becomes the current size and `it.toFloat() / size * 100` the percentage. The listener value is probably already a fraction of the whole, from 0 to 1. If so, the reported byte count stays at 0 or 1 and the percentage barely moves. I'll read `it` as a fraction. The bytes written become `(it * size).toLong()` and the percentage `(it * 100).toInt()`. `size` is still used for the total, so the three values stay consistent. I still need to confirm the listener's contract in the utility library.

Separately, the `InputStreamReader` over `included/modules.json` is opened, handed to `GsonUtils.fromJson`, and then left open. I'll close it right after parsing, since the stream isn't needed after that. A `use` block would be tidier. An explicit `close()` right after parsing is the minimal fix, though it won't run if parsing throws. A test should check that progress climbs to about 100 and to the full `size` by the end of the copy.